Replies to the instrument list request (code 515) are never turned into InstrumentListResponseMessage objects, so clients cannot receive the instrument list. The reply, code 133, should be created and decoded like other incoming messages. Callers should also be able to tell which lookup request it answers.

Today InstrumentListResponseMessage holds the instrument info groups and option contract groups that InstrumentListResponseDecoder fills in. Nothing ties it to a message code, though, and MessageFactory registers no creator or decoder for it. An incoming reply with code 133 is therefore probably never built into this message. I am putting the code on the message class as a public constant, so MessageFactory can register both the factory entry and the decoder from one value rather than a bare 133 in two places. MessageFactory also needs its factories array to be large enough for index 133, which still needs a look.

Callers matching a reply to their lookup need the request id. The inherited getRequestId already returns it, so I am only adding a small final accessor, requestId, that returns the same Integer, which may be null. A test should feed a code-133 payload through MessageFactory and check that it yields an InstrumentListResponseMessage with its groups decoded and requestId set.